In the task report screen, the two mark-list pages are held in fields called taskDetailMarkFragment1 and taskDetailMarkFragment2. The numbers don't say which page shows current marks and which shows history. Readers have to lean on comments to keep page 0 and page 1 straight. I'd like the field names to say their roles directly, so it is harder to feed data to the wrong page later. Behaviour should not change at all.

The fragment builds two TaskDetailMarkFragment instances. It adds them to the fragments list in a fixed order, with the first as the current-marks page and the second as history. A comment notes this order must match the titles. Later, in the handler branch that fills datas_marks_nows and datas_marks_historys, the first fragment gets the current list via setData and the second gets the history list. That pairing is the only thing linking each numbered field to its meaning, and the comment there has to spell it out ("fragment1 receives current marks…"). The numeric suffixes also blur with the page indices 0 and 1, which is an easy place to slip.

I'll rename the fields to markFragmentNow and markFragmentHistory, to match the existing datas_marks_nows / datas_marks_historys naming. I'll update the construction, the fragments.add calls and the setData calls together. I'm not reworking this into a keyed map or an indexed lookup on fragments. That would be more structure than the problem needs, and the page order still has to be set by the add sequence for the adapter and titles.

The comment near setData gets rewritten with the new names, and it keeps the note that setData holds its own copy until the page view exists. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. Nothing new needs testing. If there is a check, it should confirm that page 0 still shows current marks and page 1 history after data loads.